Code that reads or changes whether a reciter's files are loaded uses a getter call (`is_loaded()`) and a separate setter call (`set_loaded(...)`). In Kotlin that is clumsy, and it does not match how other state in the project is accessed. The loaded flag on a reciter should be read and assigned as an ordinary property, the same way at every call site. Behaviour must not change: which buttons are enabled in the reciter bottom sheet, the download icon in the list, and the playback source choice should all stay as they are.

In the reciter bottom sheet, the loaded state is read through `vdata.is_loaded()` in three places. It dims and disables the download button when the reciter is loaded, and the delete button when it is not. The delete handler checks it again before showing the confirmation dialog. After `data.delete_reciter_file_downloaded(vdata.id)` reports success, the handler calls `vdata.set_loaded(false)` and then `adapter.notifyDataSetChanged()`. The model is probably moving to a single mutable `is_loaded` property. Each call then becomes a plain read, and the setter becomes an assignment, `vdata.is_loaded = false`. I prefer this to keeping the method pair as wrappers around a property, because two ways to reach the same state invite drift.

The change is purely syntactic, so each condition has to keep its exact sense. The download button is disabled when loaded and the delete button when not loaded. Both still come after their `setOnClickListener` calls, as the comments require. The flag is cleared only inside the success branch of the deletion. The same rename reaches the other readers: the adapter's icon binding in `MainAdapter_Reciters` and the URL choice in `Play_quran_service`. There, `isplaying_in_net` is still the negation of the flag, and the reciter's own URL is used only when it is loaded and the file is missing on the device. Any other callers of the old methods still need a look.

A test should cover several cases. A loaded reciter opens the sheet with download dimmed and delete active, and an unloaded one the reverse. A successful delete leaves the flag false and the list refreshed, while a failed delete leaves it true. The service chooses the same URL and network flag as before for each combination.